The amount input widget no longer lets callers read its number as a property; callers now have to use its explicit getter. Every fragment that reads it the old way breaks the build. The coverage and premium steps should compile again and validate exactly as they do today.

In this fragment I read `binding.coverageAmountEditText.value` in two places. `handleNext` checks it against `100000f..8000000f` before storing and advancing. `setObservables` maps each `textChanges()` emission to the same inclusive range check to enable `planningActionButton`. Both reads use the widget's property-style accessor, which the widget probably no longer provides. The fix is to call `getValue()` at both sites. The Float result, the ranges and the control flow stay the same.

The same change is needed in `LICoverageAmountFragment` at both of its reads, and in `HRIManualPremiumFragment`, where `> 0` is the check. Other callers still need a search. I could add an extension property named `value` to keep the old syntax, but that risks clashing with whatever the widget exposes. Calling the getter directly is clearer. Tests should pin down that 100000 and 8000000 are both accepted while values just outside are rejected. They should also check that the button state set on subscribe still follows the field's parsed value, not the raw emitted text.